Buried-point events logged early, right after startup and before the pipeline starts collecting, are silently lost. Also, if handling one event throws, the pipeline stops and every later event is dropped without notice. Every logged event should be delivered once collection is running, and one bad event should be logged as an error without stopping the others.

The `flow` in `BuriedPointManager` is a `MutableSharedFlow`. `log` emits to it from a `GlobalScope.launch`. The collector is set up separately, with `buffer`, `onEach`, `catch`, `flowOn(Dispatchers.IO)` and `launchIn`. A shared flow with no subscribers probably discards whatever is emitted to it, so `log` calls made before `launchIn` has subscribed vanish. Inside `onEach`, any exception thrown while building or filtering the event goes up to the outer `.catch`. That records a `BuriedPointException`, but by then the upstream collection has ended, so the manager goes deaf for the rest of the process.

To fix the startup loss, I make each launched emit first suspend on `flow.subscriptionCount.first { it > 0 }`. `log` already runs in its own coroutine and never suspends the caller, so waiting there costs the caller nothing. The existing comment already accepts that order across calls is not guaranteed. The catch is that if collection never starts, these coroutines stay suspended. I would rather give the flow a replay buffer, but changing the flow's construction affects other behaviour. For the crash case, I wrap the whole `onEach` body in a try/catch that passes the exception to `AppLogger.error` and carries on. I keep the outer `.catch` as a last resort.

Tests should check two things. An event logged before collection starts is still processed. An exception while handling one event does not stop the next event from being handled.